The reader package names the same book citation type two ways. Some places use `BookListItem` and others use a saved-item name, while sibling citation types go by short domain names like `Commentary` and `RangeHighlightSpan`. Give the book citation one consistent name across all call sites so the citation hierarchy reads coherently.

In `SwitchAction`, case 13 casts `this.target` to `BookListItem`, reads its `annotation` and stores it into a `MutableState`. The file already imports `Commentary` and `RangeHighlightSpan` from `app.reader`. The book citation is the odd one out, so I am renaming the type to `Book` across the reader package. Here that means the import and the cast in case 13. Behaviour is unchanged because only the type name moves, and `annotation` stays the field being read.

Renaming rather than adding an alias keeps one name per concept. Every user must switch together or compilation breaks. That includes `ActionTask` building `RefreshBookTask`, `ReaderSelectionAction`, `SearchMatcher`'s `instanceof` checks and `resolveBookId`, and the annotations screen. I still need to grep for leftover `BookListItem` references, including string or reflection use. A compile of the whole module is the real test. A small check that `SearchMatcher` still matches a `Book` by title would cover the `instanceof` path.